In the subcategory screen, several loops over the selection list use an unusual form: the loop header has no increment, and the counter is bumped by hand at the bottom of the body. A local variable also exists only to hold the activity reference for the grid layout manager. This makes straightforward code harder to read and easy to break in later edits. I want these loops and that setup written in the ordinary, idiomatic way. Behaviour must stay exactly the same, including which tiles show the comments box and the comma-separated id string.

The comment-visibility check appears twice, once in the removal branch and once in the add branch. Each one walks selectionList with a for loop whose header has an empty update clause. The body either breaks on the first item whose getCommant() is true or reaches a trailing i++. After the loop, i < selectionList.size() decides whether llComments is made visible. The loop that builds subCat has the same shape, with i++ sitting alone after the if/else that joins the getSubCategoryID() values with commas. None of this is wrong. It is just an awkward form, and a future edit that adds a continue or moves a statement could quietly skip the increment and hang the UI thread.

I'll move the increment into each loop header and delete the manual one. The semantics are unchanged. A break still leaves i at the index of the first commenting item, and i equals size when none is found, so the post-loop check reads the same value. An empty list still gives i = 0, which is not less than 0, so the box stays hidden. In the join loop nothing after the old increment depended on it. I'm keeping i declared outside the two visibility loops because it is read after them. I considered rewriting those checks with a flag or a stream, but that is a bigger change than this calls for. I'll also inline SubCategory.this into the GridLayoutManager constructor instead of keeping the single-use local.

Tests should pin down three cases: the comments visibility for an empty list, a list with no commenting items, and a list with one. They should also pin the join output, for example ids 4, 9 and 12 giving "4,9,12".